Horizontal padding, content padding and item gaps are written as raw dp literals (16, 12, 8) spread across many composables. Screens drift out of alignment whenever one is edited. These values should come from one shared source so that spacing stays consistent and can be changed in one place.

Right now `Stats.StatsRow` pads its row with a literal `16.dp` on the horizontal axis. `SectionHeader`, the search-bar `ActionContent` card and the padded block in `ScreenContentLambda` do the same. Nothing ties these numbers together, so any adjustment means hunting down every literal. The same holds for the 12dp inner padding and the 8dp gaps. I want a theme-level `Dimens` holding plain numbers that call sites convert with `.dp` where they need a `Dp`. Plain numbers suit `ScreenContentLambda`, whose padding helpers take bare ints rather than `Dp` values, so storing `Dp` would not fit there.

In `StatsRow` I swap only the horizontal padding for `Dimens.horizontalPadding` and leave the `spacedBy(12.dp)` arrangement alone. That 12 is a spacing between siblings, not content padding, and it does not clearly belong under `contentPadding`. The values must stay numerically identical, so there should be no visual change. A screenshot or layout test should confirm that horizontal insets remain 16dp. Other files with literals still need a look.